The base class for paged list screens has the vague name BaseListActivity2. The name says nothing about what it does and looks like a leftover copy. It should be renamed to something that describes paged lists. Every screen and helper that refers to it has to keep compiling and behaving as before.

The abstract base for paged list screens drives loading and the loading, empty and no-network views. Its name, BaseListActivity2, gives no hint that paging is what sets it apart. I am renaming it to BasePagedListActivity, which says what it is. A rename is enough, because nothing about its behaviour needs to change.

This file is GoodListLoadMoreListener. It keeps a field and a constructor parameter typed as the old class, plus a local copy of that field inside onLoadMore. All three switch to the new type. The isAllLoaded check and the "没有更多了" toast stay exactly as they are. Other code has to move with it: ButtonClickListener, PageLoadCallback (including its static access$4000 call), ChooseVehicleActivity's import and superclass, and the class's own constructor and TAG. TAG is built from getSimpleName, so it will now read the new name, which probably matters only in logs. I still need to search the project for remaining references, such as manifest or layout entries. There is no logic to test. A build, plus a quick check that loading more on a list and the end-of-list toast still work, should be enough.